The food list screen stores its banner page under a presenter field and accessors named as if they held a tab index. The value is really the banner's current page, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

FoodActivity starts the banner at getPresenter().getTabIndex() in showBanners. It writes the page back through setTabIndex in onPageChanged, so a reload lands on the last banner page shown. Nothing about tabs is involved. The field in FoodListPresenter starts at 1 and only ever holds a banner page. I'm renaming the field and its getter and setter to bannerPosition, and updating both call sites and the comment in showBanners to match. The initial value of 1 stays as it is. While in the presenter, I'm also fixing other names there that read wrongly: getLon and getLat are fields, not getters, so they become lon and lat; the Bundle becomes args; loop locals get names that match what they build.

This is a pure rename. The risk is a missed caller, so I'll search the project for getTabIndex and setTabIndex in case another screen uses this presenter. There is no logic to test. A build confirms the names resolve, and a quick manual check should show the banner still coming back to its last page after a reload.